The conversation screen's message list is written against a set of messaging and menu contracts that the rest of the app does not use: a separate presenter and display interface, a generic menu sheet, and an adapter with a different API. The conversation activity and its binding now expect this list view, so it has to work with the app's own messaging presenter, message adapter and option sheet. Loading, paging, new-message scrolling, block banner updates and the feel-safe menu (block and report) should keep behaving as they do now.

Right now MessagesView implements MessagesDisplay and overrides several callbacks from it: onStartReached, onPositionReached, onMessageReceived, displayMessages and displayBlockState. It drives a MessagesPresenter through bind, pause, resume, refresh and loadOlderMessages. Its MessagesAdapter takes no arguments and exposes addMessage, setMessages and setBlocked. Scrolling and layout setup go through methods with unclear names (E1 on the list, F2 on the LinearLayoutManager, an r0 conversion from c00). The feel-safe menu is built from MenuSheet.MenuItem entries with textId and tint fields.

The problem is that none of these contracts match the app's messaging layer. The activity is moving to OptionSheet, MediaPickerManager and the app's own DateUtils. The binding now types conversationMessages as this MessagesView and conversationKeyboard as KeyboardView. So this view has to speak the same vocabulary as everything else. I'll make it implement the view contract from MessagesMvp and keep FeedListeners.FeedInteractions. The presenter calls become init, onPause, onResume and loadMore. The adapter gets built with the context and SessionUtils.getUid(), probably so it can tell the current user's messages apart. Incoming messages go through insertOneOrUpdate, and a loaded batch goes through insertTop. RecyclerView setup uses the plain properties: stackFromEnd = true, adapter and layoutManager, plus scrollToPosition. The menu becomes OptionSheet with OptionItem(icon, name, color, onClick), and OptionSheet.show replaces MenuSheet.show.

I'm not inventing a new adapter or presenter, and I'm not wrapping the old ones behind a shim. The app already has these pieces, and keeping a parallel messaging stack just for this screen would mean two sources of truth for conversations. The messaging.* imports and c00.r0 go away. MessagesAdapter and MessagesPresenter still need to resolve, probably from this view's own package, and I need to confirm that when compiling.

Some things change meaning along the way. loadMoreMessages used to call refresh and onEndReached used loadOlderMessages; now both call presenter.loadMore, so the two paging paths converge. The new contract probably doesn't declare onStartReached or onPositionReached, so those stay as plain empty functions rather than overrides. displayBlockState also stops being an override, and it no longer pushes block state into the adapter. The banner logic stays the same: the block group is hidden when blocked and shown otherwise, with the same string resources. I need to check whether anything else still calls displayBlockState, or whether the adapter needs the block state some other way. The guard in onMoreLoaded stays, so an empty batch never scrolls to index -1. New-message scrolling still happens only when the adapter says it inserted or updated the item.

Alongside this, ConversationActivity drops ReportBottomDialog.Listener and the older keyboard, menu and date helpers. The new ConversationPresenter handles block, unblock and report through jobs and ReportBottomDialog.reportUser. The binding gains the concrete view types. Callers of setParticipant and bindConversation on this view need to keep working.

A test should check a few things. A received message that the adapter accepts scrolls to itemCount - 1, and one it rejects does not. onMoreLoaded with an empty list inserts nothing and doesn't scroll. Reaching the end and calling loadMoreMessages both reach presenter.loadMore. The feel-safe sheet offers exactly two red entries, block and report, and each routes to the matching CtaListener call. Pause and resume reach onPause and onResume on the presenter created in bindConversation.